HomeActivity uses bare integers where it means Android resources and framework constants. The three tab titles are raw resource IDs and a layout size is written as -1. Readers can't tell what these mean, and raw IDs break silently whenever resources are regenerated. The code should use named references instead, with behaviour unchanged.

Right now the tab setup in HomeActivity loops over an int array of literal resource IDs (2131689799, 2131689800, 2131689798). Only the nearby comment tells me these are Record, Library and Me. These numbers are build-specific. If resources are added or reordered, the tabs could silently pick up the wrong strings. The area select frame is also added with RelativeLayout.LayoutParams(-1, -1), which is MATCH_PARENT in both directions but doesn't read that way.

I'll replace the IDs with R.string.tab_record, tab_library and tab_me, keeping the same order. I'll spell out the layout params as RelativeLayout.LayoutParams.MATCH_PARENT. The same cleanup is going through sibling screens such as WebContentSetup, BaseWebAct and FeedbackAct, so the style stays consistent. I need to confirm that those string names exist and resolve to the same values the literals had. Otherwise the tab labels change. A quick check should confirm the tab order and text are unchanged, and that the frame still fills the area select layout.